The REST callbacks in this package still decode response bodies through ConfigEncoder from util.codec. The project has moved that decoder into app.json and renamed its methods. These callbacks need to use the relocated encoder so the package builds against it and keeps decoding responses as before.

Today RestApiAccessor$49 imports ConfigEncoder from util.codec. It calls ConfigEncoder.decode(rspData, OpenApiUser.class) when the response succeeds, with arg1 set to 200. On failure it calls ConfigEncoder.decode(rspData, RestMessage.class), with arg1 set to resp.getCode(). ConfigEncoder now lives in app.json, and class-based decoding there is named fromBuffer. Here I only update the import and switch both calls to fromBuffer. The message contract stays as it is: arg1 values, the obj types, and the call to mListener.onRestApiResult.

The sibling callbacks need the same update. Some of them decode with a java.lang.reflect Type taken from TypeDefine instead of a Class, such as the nemo, promotion and VOD list callbacks. Those have to use fromBufferType rather than fromBuffer, so I cannot do a blind rename of decode. This callback only passes Class arguments. I should probably confirm that fromBuffer returns null or fails on bad input the same way decode did, because listeners check arg1 before they cast obj. A test should pin down that a success body decodes to an OpenApiUser with arg1 set to 200, and that an error body yields a RestMessage with the server's code.